The parser's download code goes through wrapper types in com.app.core (DownloadConnectionListener, Downloader, DownloadTask and others) instead of the liulishuo FileDownloader library itself. The download state listener and the download manager should use the library's own types directly, with no wrapper layer in between, and behave the same as before.

DownloadStateListener extends the core DownloadConnectionListener and overrides onConnected and onDisconnected. Each posts an EmptyHolder2 through EventBusHelper, so the event carries no state and subscribers read isDownloading. DownloadManager stores that listener as a DownloadConnectionListener, keys DownloadTask objects in taskMap, and asks Downloader.getInstance() for status. I am moving the whole chain onto FileDownloader at once. A partial move fails to compile because the listener type has to match what DownloadManager registers with the library.

In this class only the superclass changes, to FileDownloadConnectListener, and the hooks are renamed to connected and disconnected. Both bodies stay the same and keep posting one event. FileDownloader.getImpl().getStatus returns a byte, so the -3 check in DownloadManager needs toInt(). The scheduler helpers also need to switch to RxJava's AndroidSchedulers and Schedulers. A test should check that one EmptyHolder2 is posted on connect and one on disconnect, and that an entity whose status is -3 still lands in failedMedia. I still need to check initDownloader's add and remove of this listener.